The scanned-watch model is still named BleDevice2. The trailing digit tells readers nothing, and it sits in public listener signatures across the DFU and connect code. The type should carry a clear name, BleBand, consistently everywhere it appears, including the DeviceScanner listener callbacks that integrators implement.

DeviceScanner wraps TargetScanner and forwards a found watch through DeviceScannerListener. onDeviceFound and enterDfuMode both take a BleDevice2. The same type runs through TargetScanner.ScanCallback, ConnectStateListener, the presenters, ResultChecker, DfuManager and the DeviceManager getters. Renaming the class only works if every signature and import moves in the same step, or the overrides stop matching their interfaces and nothing compiles. The fields in use, address and macAddress, probably stay as they are on the renamed type, so only the type name changes. Behaviour does not.

A deprecated subclass or alias kept under the old name would create two types that callers must convert between. A clean rename is simpler. Any external implementers of DeviceScannerListener will need to update their overrides. That is a source break for them, and it should be noted.

I still need to check the rest of the project, including the ScanCallbacks onFindDevice path, for leftover references. A full build is the real test. There is no new logic to pin down beyond confirming that the existing scanner tests still pass a found device through.